Several Robolectric test classes each define their own copy of the same one-line helper that runs the main looper's clock forward by a number of milliseconds. DisconnectTest even borrows ConnectTest's copy. Keep one shared definition beside the existing wait helper, so the tests stop drifting apart and stop depending on each other.

Right now AppsActivityTest, ConnectTest and ServersTest each carry an identical idle(long ms) that calls idleFor on the main looper's shadow with Duration.ofMillis(ms). ConnectTest's copy is package-visible only because DisconnectTest imports it statically, which ties one test class to another's internals. The testutil Wait class already exists for waiting on background work and already drives the main looper the same way inside until. That makes it the natural home, better than promoting ConnectTest's copy to public or adding a base test class that these Robolectric tests would all have to extend.

I add a public static idle to Wait with the same body and keep its meaning unchanged: it advances the looper's clock and does not wait in real time. Then I delete the three local copies, along with their now-unused Looper and Duration imports, and have all four classes import testutil.Wait.idle statically. DisconnectTest drops its ConnectTest.idle import. AppsActivityTest still relies on the looper clock for app.events through its Config, and ServersTest uses the same Config so that it shares AppsActivityTest's sandbox, where the native library loads. Behaviour stays the same, so the existing tests are the check.